Cancelling the speed test does not stop it. When the screen running the download or upload measurement goes away or the user backs out, the transfer streams keep going in the background and waste bandwidth and battery. Both the download and the upload measurement should stop promptly once their caller is cancelled, even in the middle of warm-up with streams running.

SpeedTest.downloadMbps and SpeedTest.uploadMbps are suspend functions, but their work probably runs as blocking stream loops that never check whether the coroutine is still active. Cancelling the caller's job then does nothing until the measurement ends on its own. The fix in SpeedTest probably needs to make the loops cooperative. They could check isActive or ensureActive between chunks, and close the open connections when the coroutine is cancelled, so a read that is blocked is interrupted and does not wait for the next chunk. Checking a flag alone would not free a thread stuck in a read. Closing the stream deals with that case, so I would do both. The warm-up phase counts as well, because cancellation can land there before any measuring starts.

For the test in SettingsTest, I run each of the two measurements in its own CoroutineScope on Dispatchers.IO and wait 500 ms so it is inside warm-up with streams active. Then I cancel it and require join to finish within a 5_000 ms withTimeout. If join does not return, the test fails. That covers both directions against the stub server.